Server responses mark success with an isSuccess value of 0, and that literal 0 is hard-coded in each response callback across many screens and a receiver. The success code should be defined in one shared place so every check agrees and a future change touches only one spot.

In GoodDetailAct, the collect toggle callback checks result.getIsSuccess() == 0. If the check passes, it posts message 1 to the handler. Otherwise it shows the server message and leaves local state as it is. The same bare 0 appears in order lists, group buy, job records, coupon bags, search, goods detail and OrderReceiver. Nothing ties these copies together, so they could drift apart. A reader also has to know from memory that 0 means success.

I'll refer to a named constant on ConfigServerInterface, RESULT_SUCCES, and import that class where it is needed. The spelling is unclear, but I'll use that name consistently rather than rename it now. The constant has to equal 0 so that behavior stays identical. I'll look in the config class and confirm that. I'll also search the project for any leftover literal comparisons. A test should pin down that a 0 response still triggers the success path and that non-zero codes still take the failure branch.